Changing a registration expiry date through updateRegExpireDate leaves UPDATED_TS alone. An entity read before that change still passes update()'s timestamp check and silently writes its old REG_EXPIRED_DT back. Such stale copies should be rejected so the new expiry date survives.

Right now updateRegExpireDate runs "UPDATE DEAL.OPPORTUNITY_LENOVOOEM SET REG_EXPIRED_DT = ? WHERE REQUEST_ID = ?". It neither checks nor changes UPDATED_TS, and it throws DAOException for an unknown requestId. Because update() uses UPDATED_TS as its optimistic-lock check, a copy read before the expiry change still has a matching timestamp. Its update then goes through and overwrites the new REG_EXPIRED_DT with the old value. The fix is to set UPDATED_TS = current timestamp in the same statement. I still leave out any UPDATED_TS check in this statement, because this is a targeted administrative write keyed only by requestId and callers pass no timestamp. The Javadoc has to describe the new behaviour.

The Power, Linuxone and Storage DAOs use the same statement shape and need the same change so every brand behaves alike. A test should read an entity, call updateRegExpireDate, and expect update() on the old copy to throw DAOException. After a fresh read, the update should succeed and keep the new expiry date. The Storage integration test now pins down all of this except the expiry date after the fresh update, where it checks only the comments.